The player observer is still written against the old player fragment and the view models and models it used to use. The playback screen now runs on the playback fragment, whose view models, playlist item type and program fields use different names. As a result, this observer no longer lines up with the screen it serves. I want every case to work against the playback fragment with exactly the behaviour it has today. That covers control hiding, full-screen propagation, starting playback and sending the beacon, resuming, seeking, and the series and episode codes. Otherwise the player screen cannot be wired up.

Today `PlayerObserver` holds a `PlayerFragment` as its owner and dispatches on `caseId`. Each case reaches into that fragment's view models. The simul case reads `selectedIndex` and `items` from the playlist view model, picks a `PlaylistItemViewModel` and observes its `status`. Case 8 sets `controlsVisible` to false and then publishes the dismiss event. Case 9 pushes the full-screen flag to the player view model and to `fullscreen`. Case 12 marks the controller `started`, picks a start position via `shouldResume()`, and may send a beacon built from `hsk.url`, `streamName` and `hskVersion`. Cases 16 and 17 read `programCode` and `episodeCode` from `nol`, and the seek case touches `handler`, `hideRunnable` and `seekIndicator`.

The need is that the screen now hangs off `PlaybackFragment`. Its detail view model exposes `indexLive` and `playlistsLive` holding `PlaylistViewModel4` items, and it has `getChannelViewModel()` where the old one had `getMainViewModel()`. `PlayerControlViewModel` carries `showController`, `isLandscape`, `isLoading`, `progressHandler`/`progressRunnable`, `seekEvents` and `updateController()`. The sibling pager observer and the toggle handler are moving to the same names (`PlaylistViewModel4`, `resumePosition`, `showController`), so this class has to follow. The program model's fields are now `newsXmlUrl`, `streamId`, `streamFormat`, `seriesId` and `episodeId`. This is a retargeting, not a behaviour change, so I map each old member onto its counterpart and keep the control flow untouched.

I could keep a `PlayerFragment` overload, or add shims on the view models with the old names. That would leave two vocabularies for the same state, and the neighbouring classes are already dropping the old ones. So I change the owner type and constructor parameter to `PlaybackFragment` and rename at each use site. The controller's started flag becomes `setStarted(true)`, and the resume check reads the `isResumable` property instead of calling `shouldResume()`. Event streams switch from `publish` to `emit`.

The ordering has to be preserved where the comments depend on it. Case 8 and case 11 hide the controller before emitting their event. Case 12 sets started before `startAt`, clears `pendingSource` afterward, and calls `updateController()` at the end of every start event, whether or not a beacon went out. The simul path must still go through `ListUtilsKt.getOrNull`, so an out-of-range index observes nothing. A null `promptShown` must still not count as false. An empty series or episode code still counts as absent. A missing `streamId` becomes an empty string, and the last beacon argument is true only when `streamFormat` equals "hsk2". One subtle spot is case 9 and the seek branch: `isLandscape` and `isLoading` are now written with `postValue` rather than `i`, so the update is probably delivered asynchronously. I should check that nothing reads those values synchronously right after.

Besides this class, other callers probably still construct `PlayerObserver` with the old fragment type. `ProgramObserver` is created with `fragment` and probably needs to accept `PlaybackFragment` too. I also need to confirm that `PlaylistViewModel4.currentProgramLiveData` carries the same kind of value `status` did, so the observer receives what it expects.

A test should pin the observable contract. Case 8 should leave `showController` false before the dismiss event fires. Case 9 should set both the player's `isFullscreen` and `isLandscape`. In case 12, the start position should equal `resumePosition` only when `isResumable`, and 0 otherwise. The beacon should be sent with the hsk2 flag only for that format. In the simul case, an index past the list end should register no observer. Cases 16 and 17 should treat an empty code like null.